The list adapters, DreamCatAdapter among them, refer to resources by raw integer values: the @BindView targets, the row layout passed to inflate, and the placeholder colour given to getColor. Those numbers are unreadable to a maintainer, and they break quietly whenever resource IDs are renumbered, for example after a layout or colour is added or removed. We want every such reference to name its resource symbolically, so the code says which view, layout and colour it means and stays correct across rebuilds. Behaviour should not change.

In DreamCatAdapter, MyViewHolder binds its ImageView and TextView through @BindView with bare integers. onCreateViewHolder inflates the row from another bare integer, and onBindViewHolder builds the Glide placeholder ColorDrawable from getColor on yet another. These literals are values from the generated R class, but nothing ties them to a name. If the resource table is regenerated differently, the adapter could bind the wrong view or inflate the wrong layout without any compile error. I'll switch each one to its R reference: R.id.dream_cat_item_img_pic and R.id.dream_cat_item_txt_title for the bindings, R.layout.item_dream_cat for the row, and R.color.colorPlaceholder for the placeholder. That requires importing ir.dalviro.successtools.R.

Butter Knife's @BindView needs a compile-time constant. R.id fields in an app module are static final, so they work there. A library module would need R2 instead, so I should confirm this code lives in the app module.

The same placeholder literal appears in AdsHorizintalAdapter, DreamListAdapter, ImageGalleryAdapter, VideoAdapter and DreamCatEditeAdapter, and each has its own layout ID, with AdsHorizintalAdapter also binding its own view IDs. I'll fix all of them in one pass so no numeric references remain, and then search the project for other stray literals. Nothing else should change: click handling, the Glide disk cache strategy and the crossfade stay as they are. I still need to check that each layout really declares the IDs I'm naming.

There is little logic to test, but a test should inflate each adapter's row and check that the bound fields are non-null and are the expected view types. Any mismatch between names and layouts should also show up when the project compiles.